Reading cart product state and scheduling delayed work are being reshaped: the delay helper should no longer hang off Long values, and the view model's cart product should be read through an explicit call. The cart quantity buttons must keep working unchanged.

Today the add and minus handlers in OfferCartReviewSectionCartOfferViewHolderUpdateClosure2 schedule their work with the Long-receiver style, 200L.doAfterDelay. They read cartProductViewModel.safeCartProduct as a property when the delay ends. Add sends quantity + 1 to listener.quantityChanged. Minus sends quantity - 1 without clamping, so a quantity of 1 goes out as 0. If the cart product is null when the delay fires, the tap is dropped. Once the helper takes the delay as an argument and the accessor becomes a method, these call sites no longer fit. So I switch them to doAfterDelay(200L) { … } and getSafeCartProduct(), keeping the 200 ms delay and the read at fire time.

The same change is needed in OfferCartReviewSection, SMProductCartReviewSection and DiscoveryBrandAdapter's 500 ms replay. Other callers probably need a search too. I'm not adding a Long-extension shim, because keeping both forms would defeat the point. A test should pin that add and minus fire quantityChanged only after the delay, with the latest quantity ±1, that 1 becomes 0 on minus, and that a null product produces no call.